Every test class that plays the game repeats the same setup and teardown: it builds a fresh GameServer from the seed file, starts it, and afterwards closes the Screen and stops the server. This needs to live in one shared place, so that new tests cannot drift from it.

GameQuestTest holds its own GameServer and Screen fields. It has a startServer method that builds the server on GameServer.DEFAULT_PORT from DEFAULT_SEED and reads the "role" object from server.state before calling start. It also has a stop method that closes the screen and then the server. The other game tests repeat these same lines, so I'll move them into an abstract base class in the host package. That class gives subclasses a protected server and screen field.

JUnit runs a superclass @Before before the subclass's own, and a subclass method with the same name would override the inherited one. So the role lookup here needs its own method name, readRole, which keeps only the serverRole assignment. In this class the role is now read after start rather than before; that should be harmless, since it reads the same freshly seeded state. The test classes keep their runner, graphics and config annotations. Their own tests should still pass unchanged, and each one still gets a fresh server and a closed screen from the base class.